The nearby-list location receiver checks whether the city is empty with two different helpers whose names are unclear, and it computes distance with its own geo helper. The same checks are spelled differently across the location listeners. I want readable, uniform empty-string checks and one shared distance utility here, with behaviour unchanged, so the listeners are easier to read and keep consistent.

Right now BaiduLocationReceiver stores the city as queryKeyword. It saves it to the "city" preference when `org.b.a.e.i.f` returns false, and falls back to the district when `org.b.a.e.b_2.a` returns true. Both names are unclear. The comment says the district is used "when the city is missing", so both are probably plain null-or-empty checks. I'll replace both with `StringUtils.isEmpty` from `org.common.lang.util`, which the other listeners and activities are moving to as well. A blank-aware check would quietly change which cities get saved, so I'm not using one. I do need to confirm that both old helpers treat null and "" the same way, and whitespace-only strings too.

The distance call moves from `GeoUtils.distance` to `DistanceUtils.distance`. I'm keeping the argument order exactly as it is, latitude and longitude first, then queryLongitude and queryLatitude. I still need to check that the new helper's parameter order and units match `GeoUtils`, because the threshold checks further on depend on the result. A test should pin down three cases: a null or empty city falls back to the district and is not saved; a real city is saved; and a known pair of points gives the same distance as before.